When the AI mastery certification program experiment is rolled out, the home screen gives users no way into the program. Nothing on home shows the program's card or its progress. The program screen can only be reached by opening its route directly, and the current test does just that, using a made-up id. I want home to show the program card whenever the experiment is on. Tapping the card should open that program and show its guides. This matters because the rollout is pointless if users can't find the program from the place they start.

The home view model already loads several parts of the screen, including challenges from `progressRepository.getChallenges()` through `launchRequest` and `UpdateStateLambda`. None of those loads fetches the certification program, so the card never gets into the state. The existing test, `theProgramShowsItsGuides`, opens `GuidesRoute.CertificationProgramRoute(AiTeldaDexArgs("prog-1"))` directly. It proves the program screen renders, but it says nothing about whether home leads there, or whether it leads to the right program.

In the view model, I'll read `Experiment.AI_MASTERY_CERTIFICATION_PROGRAM` once at construction, the same way the other home view model reads it. When the flag is on, I'll launch one more request that goes into the state as `UpdateStateLambda`'s kind 2. That request fetches the program by its fixed id, "0cc64f04-f2c7-4d19-a5a7-3cd2c39f7698". It keeps only the guides from `getGuides()` that belong to the program, counts how many are complete, and marks the certificate claimable only when every one is done and there is at least one guide. That last condition matters: if none of the program's guides is in the list, an empty set would otherwise count as "all done" and offer a certificate for nothing. I could check the flag each time the screen loads, but that would break the read-once rule the other home view model follows.

Because the flag is read at construction, the test has to serve the config before the home exists. So `start()` and the tap both go inside `withServedConfig` with the experiment's `remoteKey` set to "rolled_out". The replacement test taps "AI mastery certification banner title". It then asserts that the route equals the certification program route built with the same fixed id. This pins down both the navigation and the id, and a made-up id like "prog-1" would not catch a mismatch. After that, it checks the guide texts the old test checked: "Prompting basics", "3 lessons • 30 min", "AI images" and "Continue learning".

I'll also move `theGapsExerciseTakesAWrongThenARightAnswerOfTheServedTemplate` below the private helpers, next to the new test, without changing its content. The served guides probably include the program's guide ids already, since the old test saw those texts, but I still need to check that `fetchProgram` is served for this id in the test setup.